The in-game social notification layer has no way to reach the player's pending social notifications, such as friend invites received. It cannot list them, follow them as they change, or mark them as seen. As a result, an invite that arrives in real time never shows up in the game, and nothing stops it from being shown again.

Today SocialRepoImpl only forwards things like profile, visibility and the web-view login token to its underlying data source, `repository`. The notification logic already lives lower down. SocialUiAgentImpl has getPendingNotifications and saveNotifications backed by the database manager, but neither is exposed through SocialRepo. A notification plugin built on SocialRepoProvider therefore has nothing to call. I am adding observePendingNotifications, getPendingNotifications and saveNotifications to both SocialRepo and SocialDataSource. SocialRepoImpl just delegates each one to `repository`, the same way its other members do. That keeps the repo a thin facade rather than making it query the database itself. SocialNotificationData has to stop being internal so it can appear in these public signatures.

I expect the observing variant to fall back to an empty flow when there is no current profile, and saving to do nothing in that case. The test should cover the whole path. It inserts a suggested player and delivers an invite-received event in real time. It then checks that the plugin builds a view titled "New friend request" whose body is the player's handle. Finally, once the notification is saved, it checks that the notification is no longer among the pending ones.